The fake system media store used in Robolectric runs is defined twice, in two different ways. The interactive app driver registers a provider class with three internal ringtones. The settings test builds its own anonymous provider with a single ringtone named "叮咚" and wires up a media player stub so the ringtone can be opened. Tests and the driver therefore see different ringtone lists, and the setup code is duplicated. We want one shared setup that gives every test and the driver the same three notification ringtones, 铃声1 to 铃声3, plus a media player that opens them.

At present AppDriver holds a nested ContentProvider named Ringtones and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query answers only URIs under the internal audio content URI. When the last path segment is numeric, it returns just that id. Otherwise it returns ids 1 to 3, with the title column filled with "铃声" and the number. SettingsTest has its own ringtone(title) helper. That helper builds an anonymous provider, attaches ProviderInfo by hand, registers it through ShadowContentResolver.registerProviderInternal, and sets a ShadowMediaPlayer media info provider. The two fakes answer differently: the anonymous one always returns id 7 and never filters by id.

I'll move Ringtones into TestSupport as a public static class and add a static ringtones() method. That method registers the provider with Robolectric.setupContentProvider and installs the media info provider that SettingsTest used to set. I prefer Robolectric.setupContentProvider over the hand-wired registerProviderInternal path, because it is the public route and the driver already relies on it. I'm keeping the driver's provider rather than the test's, because it handles lookups by id, which the single-row fake ignored. AppDriver then calls TestSupport.ringtones() in place of its direct registration. That also gives the driver the media player stub, so selecting a ringtone there can open it too. The imports that become unused in AppDriver and SettingsTest need trimming.

Some edge cases. A null projection falls back to _ID and TITLE. External-storage URIs get an empty cursor, as both fakes did before. Any column that isn't _ID gets the title string, so a projection that asks for other columns gets the title in them too. This is probably fine for the ringtone list, but it is worth keeping in mind. The setup registers a provider, and I should check that this works when a test calls it more than once.

chosenRingtoneIsShownByName no longer chooses its own title. It should click "铃声2", save, return the result to MessageSettingActivity, and assert that "铃声2" is shown there. Picking the middle entry rather than the first shows that the name comes from the chosen row and not from a default. It also exercises the numeric-id lookup when the settings screen resolves the saved URI back to a title.